Each screen overrides the base activity's "redraw the currency/toolbar display" hook under a different name: updateUi, updateGold, updateViews, refreshStats, n, updateCurrencyDisplay. That makes the shared contract hard to find and easy to break. Callers such as the stats sampler and the shop adapters must guess which name a given activity uses. The hook should have one clear, consistent name across every activity and caller.

In the shield mini-game, updateUi overrides a base-activity method and posts its view work through runOnUiThread. That matters because it is called from three places: onCreate right after ButterKnife.bind, the shield activation path, and the timer thread when the shield expires or the countdown ends. Other activities override the same hook under other names, though MiniGamesActivity also calls it updateUi. CollectionActivity calls it n(), ProfileActivity updateGold, TapActivity updateViews. The sampler calls refreshStats and the adapters call updateCurrencyDisplay. Names that differ per screen hide that this is one contract.

I'm settling on refreshCurrencies as the single name and renaming the base declaration, every override and every caller together. A leftover @Override on an old name should fail to compile, which gives me a check. I'm renaming only, so the runOnUiThread wrapping, the ordering after ButterKnife.bind and the shield timing stay untouched. Comments that name the method get updated too, including the bind-ordering note here. The base class change itself still needs a look. There is no behaviour to test beyond a build. A quick manual run should confirm the shield still hides once the 0.8 s window passes and the toolbar refreshes when the screen opens.